Nothing in the start-up tests checks that the mod's key bindings reach the game. The two bindings, the next-hand switch and the gall-hand key, should both be registered when the mod loads, and no others. If either one is dropped or a stray one slips in, players lose a control without anyone noticing, so a test should catch it.

Right now StartTest has a test that starts a server through Launcher.start(). It queues work with PlaytimeMod.queueServerWork(3, …) and checks that the work has not run after two ticks but has run after the third. The suite never looks at PlaytimeModKeyMappings, so a broken or missing key registration would go unnoticed. I'm swapping that queued-work test for one that checks key registration. Alongside this, other test classes are dropping standalone tests and folding their checks into larger scenarios. Some of the mob scenarios tick the server and rely on timed behaviour, so they probably still exercise the queued-work path indirectly, but I should confirm that.

Key mappings don't need a running server, so the new test calls Launcher.load() rather than start(). It compares Launcher.KEY_MAPPINGS to List.of(Z_NEXT_HAND, GALL_HAND). Using exact list equality pins the count and the order, so an extra, missing or duplicated binding fails the test. I still need to check that the launcher really records registered mappings into that list in registration order. After the swap, the AtomicBoolean, MinecraftServer, assertTrue and assertFalse imports are no longer used, and java.util.List and PlaytimeModKeyMappings come in.